When a movie with no stored country or language is opened from its details page to add missing data, the missing-data screen lists and contributes it under no country or language. It should use the same country and language that the details page falls back to, so the two screens agree.

For ItemType.MOVIE, AddMissingDataListFragment builds a Movie from itemIdOnServer, runs ItemDatabase.loadMovie, and uses whatever settingsCountry and settingsLanguage the load leaves. For a title stored with an undefined or "any" country, the details page shows the settings' country instead. That fallback lives only in ItemDetailsAdapter's private itemCountryName, so the missing-data screen does not get it. I am moving the fallback into a companion function, ItemDetailsAdapter.countryOf, so both screens resolve the country the same way and the adapter has no second copy. After loading, I set settingsCountry to countryOf(movie). If settingsLanguage is Language.UNDEFINED, I set it to AppSettings.language. A language the movie already has stays as it is.

The disc branch is left as it is. A test should open a movie's and a disc's missing data from their details pages and check that the rows name their fields and open their editors. The ContributionField labels also change to field names (media_type, details_production_year) instead of sort-by strings.